Several things on the photo screen go wrong today. If a save includes a deletion, the upload replies are ignored and a failed upload can still close the screen. A save that only changes a position is never confirmed and the screen stays open. Mode "1" opens the camera before the key's stored photos are counted, so the four-photo limit can be passed. An upload to a server that never answers hangs with no end. The screen should report each outcome honestly, respect the limit, and give up on a dead server. The tests should hold all of this in place.

Today the transaction callback passes a FILE_UPLOAD reply to regFileUpload_Callback only when removeFlag is false. A comment there says that once a delete is sent, the delete reply alone decides success and closing. So when a deletion and a new photo are saved together and the upload fails, that failure is dropped and the screen may close anyway. The UPDATE reply for a position change does not reach regFileUpload_Callback at all. That fits the current test: after a position-only save it waits for callDone, and only a later delete makes the activity finish. I'm changing the activity so that upload, position and delete replies all go through one callback. It will count down the calls that the last save still has open, and the screen closes only when all of them have succeeded. The tests need to hold both sides of that.

In the position test, saving a new position alone should now close the screen with OK_MSG. I then reopen the key and confirm the stored position reads "4". I delete the first photo, capture a new one that has no position, and save. The failure dialog must show INTERNAL_CALL_ERROR, and after a short pause and a main-looper idle the activity must still not be finishing. That second half is exactly the case that removeFlag used to hide.

Mode "1" should open the camera only after the key's stored photos have loaded. That makes the camera start asynchronous, so answerCamera first has to wait until a started activity for result is there, rather than assuming it is already queued. Then there is the edge case: a key seeded with four photos and opened in mode 1 should show "4장 이상은 처리될 수 없습니다.". The test waits for the toast count to rise, checks that the adapter holds 4 items, and checks that no camera was started. Counting toasts from a snapshot is what keeps the earlier toast from satisfying the wait.

A quieter bug: when a photo is given a position and then deleted, the next photo captured into that row should not show the old position. I check that its rbFr is unchecked. The same test also covers the session. I set GV.sessionTime to a second before the session runs out, and the upload's answer should start it again, so the save still finishes with RESULT_OK. Before I reopen the key to read back position "3", I wait a second. The upload's server-side effects probably land just after the activity finishes, and reading too soon would be flaky.

For the hang, I open a loopback ServerSocket that accepts connections but never writes anything. I point HttpFileUpload at it on a separate thread and require it to return null within 30 seconds. That pins down that the upload has a read timeout and treats it as a failure rather than blocking forever. I'm not tying the test to a particular timeout value, only to an upper bound.

Other parts move with this. The activity now also refuses a capture whose file doesn't decode, showing the same save-failed toast as a cancelled capture. The MainActivity tests change separately: they follow a page link through shouldOverrideUrlLoading, and they call LoginFinish from its own thread, as the WebView does. The capture helpers now throw InterruptedException because of the new wait.